In the fee item adapter's popup-menu click handler, the matched fee option is held in a local variable called `xxx`. The name says nothing, which makes the handler and its debug log hard to read. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

Inside `setOnMenuItemClickListener`, the handler looks up the first entry in `data.options` whose `name` equals the clicked item's title and stores it in `xxx`. It then sets `moneyTitle` to the title and sets `selectFee` to the option's fee, or 0 when nothing matches. It copies that fee into `data.fee`, puts the option's name (or an empty string) into `data.feeName`, and logs the match with Timber. The only problem is the name `xxx`, which hides the fact that it is the option the user picked. I will rename it to `selectedOption` wherever it is used: the lookup, the two null-safe reads, and the log string template.

This is a pure rename. The lookup, the 0 and empty-string fallbacks, and the writes into the caller's `HourFee` all stay the same. The only visible difference is the variable name in the code a reader sees, because the log text prints the option's value, not the identifier. Kotlin will catch any use I miss at compile time. No new test is needed, though an existing test that picks a menu item and checks `fee`/`feeName` should still pass.